Several database calls in VideoMenuActivity2 are broken. Each statement has a single `WHERE name = ?` placeholder but is given two bind values. Android rejects that mismatch, so these SELECT and DELETE calls fail instead of running. The failures sit inside click and menu handlers, so the error probably takes the app down. The same mistake appears across other activities in the project.

Each statement should run with exactly the values its placeholders ask for. It should match on the name value meant for it, and the database should still be closed afterwards.

In VideoMenuActivity2 each database block works the same way. It builds a helper, opens a writable database and calls execSQL with a statement such as "DELETE FROM pmvkqmtlytylphjan WHERE name = ?". It passes a String array holding two local strings, for example lashString and eckDook. A finally block then closes the database and, in some places, the helper. There are eight such sites in this file, some SELECT and some DELETE. Several sit deep inside nested listeners, like the takePic and nowGroup blocks.

Every one of these statements has exactly one `?`. Android's SQLiteDatabase checks the bind array against the compiled statement's parameter count. When more arguments are given than the statement declares, it probably throws an IllegalArgumentException before anything runs. So none of these statements ever do their work. The finally block still closes the database, but the exception goes on out of the handler.

The question is which way to reconcile the two sides. The code offers two options. One is to keep both values and widen the SQL, for example by matching either name. That would change what each query selects or deletes, and nothing in the code says both names were meant to match. The other is to bind only the value that lines up with the single placeholder. Bind values are taken in order, so the first element is the one that placeholder would have received. I will keep gvkString, lashString, yalRhythm, sawwhatString, wpcoNews, ozpxbBox, lockDove and omCaptain, and drop the second element in each call. The SQL text, the table names and the try/finally structure stay exactly as they are.

After this, ufRooms, eckDook, lashKook, titCahd, lonWriting, levyLoop, wishName and lovEtal are declared but no longer used. I will leave them in place for now so the edit stays limited to the call arguments. A later cleanup can remove them. Separately, running a SELECT through execSQL deserves its own look, since that method is not meant for queries that return rows. That is a different concern from the bind count and I am not folding it in here.

The same two-values-for-one-placeholder pattern exists in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and other files. Those get the identical treatment: keep the first value and drop the second. I should also search the project for any remaining execSQL or rawQuery call whose array length differs from its placeholder count, rather than trusting this list to be complete.

A test for each path should pin down several things:
- Triggering the handler no longer throws.
- After a DELETE, rows whose name equals the kept value are gone, and a row carrying the dropped value is still present.
- A DELETE with no matching row completes quietly and removes nothing.
- The database is closed after the call in both the normal and the failing case.

A broader check could compile each statement and assert that its parameter count equals the bind array length. That would catch this mismatch if it creeps back in.